Click debouncing is implemented several times over in different packages (click, clicks, v3, listener, app.listener). The copies use different callback names, such as onSafeClick and onSingleClick. Every screen should share one debounced click listener with one callback name, so the behaviour stays consistent and only one copy needs maintaining.

VideoPlayClickListener extends click.DebouncedClickListener and overrides onSafeClick. Other classes do the same job against other copies. Activity_Howto uses v3.DebouncedClickListener, RecentVideosFragment uses app.listener.DebouncedClickListener, and those two override onSingleClick instead. I am consolidating them into a single listeners.DebouncedClickListener. Its constructor takes the interval in milliseconds. onClick is final and drops a tap when a previous one was passed on and fewer than intervalMs have elapsed on SystemClock.elapsedRealtime(). Otherwise it forwards to the abstract onDebouncedClick. Making onClick final stops subclasses from bypassing the check.

In this class that means changing the import and renaming the override to onDebouncedClick. The 2000 ms the class comment describes and the intent it builds are untouched. Every other subclass and anonymous instance has to be moved over the same way. Once nothing references the old copies, they can probably be deleted, though that still needs a check. A test should pin down a few things. The first tap goes through. A second tap within the interval is dropped. A tap once at least the interval has passed goes through again.